The artwork stages of the player's emit pipeline (stages 22 and 23) read their input as the mode reducer's playback context, not as the artwork's own context. Image arguments and the loading/loaded state should come from the artwork's image URL and size. The queue stage's track filter should also be clearly named.

In EmitWrapper, stage 22 casts the incoming value to PlaybackContext and builds ImageArgs from imageUrl and size. Stage 23 makes the same cast and maps an empty imageUrl to LoadState3.LOADING and anything else to LOADED. PlaybackContext is the mode reducer's context, though, so the artwork stages depend on the wrong type. The artwork needs its own small type holding the image URL, which is empty while the image loads, and the load size. I will give it one rather than put artwork fields on the reducer's context, because that would mix two unrelated concerns behind one name. Whatever feeds stages 22 and 23 must then emit the new type, and I still need to check those producers.

The queue stage wraps the track list in a kind-0 FilteredSource, which keeps every element the predicate accepts, and uses only the first track that comes out. Its predicate, mapper7, has an unclear name. I will pass ConverterFunction.isVisibleQueueTrack instead, after confirming it matches the intended filter. Tests should pin down ImageArgs carrying the URL and size, LOADING for an empty URL and LOADED otherwise, and the queue stage picking the first visible track.